The accessory management service leaks its resources when it goes away. It stops itself when there is no headset or Bluetooth is off, and it can be stopped by the system, but it keeps its worker thread alive. It keeps the headset profile proxy open, stays bound to the GAIA service, and leaves a firmware-check timeout pending on the main looper. Separately, the splash screen's delayed routing still fires after the activity is destroyed. I want a destroyed service and a destroyed screen to release everything they hold. This matters most on rotation, where stale instances must not keep acting or hold the connection. The tests should check all of this.

Today `MSIAccessoryManagementService.onDestroy` only logs. Anything the service sets up survives its destruction. That includes the `mMainThread` handler thread, the headset proxy in `mBluetoothHeadset`, the binding to the GAIA service with its registered message handler, and the `mFwCheckTimeOutRunnable` posted on `mHandler`. The splash screen posts its routing runnable on an anonymous `Handler` that it never cancels, so a recreated or destroyed splash still routes. The fix is symmetric teardown in `onDestroy`. It removes the timeout callback, calls `quitSafely` on the main thread, removes the handler from the GAIA service and unbinds, and closes the headset proxy and clears the field. I prefer `quitSafely` over interrupting, so queued work drains. The splash keeps its handler in a field and clears its callbacks and messages in `onDestroy`.

The test host has to model this honestly or the tests prove nothing. At present it never destroys a service that stopped itself. I plan a `stop` method that destroys the controller and offers a fresh service. Pumping should stop a service that has stopped itself, as long as no activity is bound to it. Since a new instance may ask for the headset proxy again, the host re-arms `setProfileProxy` whenever it creates a service. Robolectric by default calls `onServiceDisconnected` on unbind, which Android does not do, so I turn that off. Otherwise the service would react to its own unbind. A `recreateTop` method simulates rotation.

Edge cases follow. With no headset, the proxy may never be obtained, so the proxy close checks for null. The GAIA unbind happens only if the binding exists. Because a stopped service gets replaced, tests that looked up `service()` after launch now grab the instance before launching. `LaunchTest` needs the same adjustment. `sendMessageToListener` becomes synchronized, since the worker thread and the main thread may both touch the listener list during teardown. While I am in the file I tidy a few nearby spots. The XML and download streams move to try-with-resources. The download buffer gets a floor of `BUFFER_LENGTH`, because a small file would otherwise yield a tiny or zero-length array.

The tests should pin down several things. After a launch without a headset, the service is stopped by itself and no headset proxy is active. Its `mMainThread`, read by reflection, should die within a join of 5000 ms. After stopping a connected service, its connection should be among the unbound connections, and the main looper should have nothing scheduled. After recreating the top screen and then disconnecting the headset, the new screen should show "Disconnected" while the pre-rotation instance still shows "Connected". That proves the destroyed screen no longer receives updates.